The pop-up queue's public accessors have unclear names: activity0, popUps0, state0 on PopUpManager and unit0 on PopUp. Subclasses such as HomeScreenPopups and PopupChain read poorly because of them. I want descriptive names that say what each value is, with no change in behavior.

PopUpManager keeps a private activity, a private queue of PopUp items and a private MutableLiveData of TaskState. It exposes them through getters named activity0, popUps0 and state0. PopUp exposes its wrapped Function0 as unit0, and showNext removes the head of the queue and invokes it. The trailing zero is there only to dodge a clash with the private backing names. I'd rename to hostActivity, popUpQueue, queueState and action. I could instead rename the private fields and make them public directly, but keeping the private backing plus read-only getters keeps the state LiveData unmutable from outside.

This is purely a rename. Every Java caller has to move to the new getters: getHostActivity and getPopUpQueue in HomeScreenPopups and PopupChain. The PopUp KDoc that mentions unit0 needs the same update. I still need to check other subclasses or observers of state0. No new tests are needed. The existing ones should still show that pop-ups run in the order they were queued, and that showNext called from inside a pop-up moves on to the next one.